The selected illegal-event filter dialog highlights the saved alarm type by looking at the first three entries of the alarm type list that the caller passes in. If that list arrives late, is empty, has fewer than three entries or comes back in another order, the dialog either crashes when it opens or marks the wrong chip as selected. The over speed, stop and low speed chips always mean the alarm codes 5, 7 and 8. The dialog should highlight the right chip from the saved code alone, without depending on the list's order or length.

Right now checkAlarmType in SelectedIllegalEventFilterDialog compares mAlarmType with String.valueOf(mAlarmTypeList.get(0).getKey()), then with get(1) and get(2). Each match colours one chip white on the selected background and turns the others grey on the unselected one. The Javadoc on setAlarmTypeList warns that the list must be set before the view is created and before any chip click, and that checkAlarmType reads entries 0 to 2. So whenever mAlarmType is not empty, the highlight depends on a server list being present, holding at least three items, and being ordered over speed, stop, low speed.

That dependency is the cause of the bug. A null list throws a NullPointerException. A short list throws an IndexOutOfBoundsException. A reordered list quietly lights up the wrong chip. Nothing in the dialog needs it to work this way, because the three chips are fixed in the layout and each stands for one fixed code: over speed is 5, stop is 7 and low speed is 8. The event details test confirms at least one of these, since alarm_type '7' shows as 违停. I will compare against the literals "5", "7" and "8". I could instead guard the list with size checks, or search it by label. Both would still leave the chips' meaning tied to data the dialog does not control, and both add code only to rebuild a mapping that is already constant. The sibling IllegalEventFilterDialog has the same pattern, and I will make the same fix there so the two dialogs behave alike.

The edge cases stay as they are. The branch for an empty mAlarmType comes first and still clears every chip to the grey, unselected state. A value that matches none of the three codes runs no branch, so the chips keep their previous colours. That behaviour was already there and I am not changing it here. With the list no longer read in checkAlarmType, a null or short mAlarmTypeList cannot break the highlight.

The setAlarmTypeList comment has to lose its remark about chip clicks and about entries 0 to 2. It should only ask that the list be set before the view is created. I still need to look at the chip click handlers and wherever mAlarmType is written. If they take keys from the list, they should write the same fixed codes, or a clicked chip could store a value that checkAlarmType no longer recognises. The sibling dialog's comments need the same rewording.

A test should open the dialog with mAlarmType set to each of "5", "7" and "8". It should supply an empty or reordered alarm type list and check that the matching chip, and only that chip, has white text on the selected background. It should also pin down that an empty mAlarmType leaves all three type chips unselected and that opening the dialog does not throw when the list is short.